The login screen fills in the saved phone and password only the first time it opens. After that the stored password is wiped, so the next visit shows an empty password field. The saved password should stay in preferences and prefill the field on every visit.

When the login activity initialises, it reads PreferencesTag.PHONE and PreferencesTag.PASSWORD through SharedPreferencesUtils. It then immediately writes an empty string back under PASSWORD and puts both values into editPhone and editPass. That write is the whole cause. The phone survives repeated visits, but the password is used once and gone, so the prefill stops working from the second launch on. I drop the clearing write and keep the read-and-fill order as it is. I also change the comment so it no longer claims the password is removed once read. Whatever else writes PASSWORD, probably the login or remember-me path tied to the checkbox, still decides what ends up stored. That path probably deserves a look, but it isn't part of this fix.

The existing test asserts that PASSWORD is empty after the activity runs through a refused login. That assertion now has to flip. It should check that the stored value, "wrong1" in that scenario, is still there afterwards. This pins down that opening the screen and failing the agreement check leaves the saved password untouched.